The spectator bar mixin spells out the full package name for `CompoundTag` inline and casts the capability's serialized NBT to it. This clutters the permanent-owner check. It should read like the rest of the codebase, which is moving to plain imports, with no change in behaviour.

The permanent-owner lookup in `SpectatorBarMixin` writes `net.minecraft.nbt.CompoundTag` out in full twice. Once is a cast on the result of `capability.serializeNBT()`, and once is the `instanceof` pattern over the "permanent Owner" list entries. I want to import `CompoundTag` and use the short name in the pattern. I also want to drop the cast. Because `nbt` is declared with `var`, the following calls on it only compile if `serializeNBT()` is declared to return `CompoundTag`. That probably holds if the capability is an NBT serializer typed on `CompoundTag`, but I still need to check the declared type before removing the cast.

The same tidy-up is happening in other files, such as the death handler and the kill simulation command, so this file should follow suit. Nothing about the owner matching changes. Tags that are not compound tags are still skipped, and entries without a string "UUID" are still ignored. A test only needs to pin that the spectator filtering over permanent owners behaves as before.